The class `MessageBuilder2` has a meaningless name. It builds the protobuf tag property that each encoder and schema attaches to its field descriptors, and the name says nothing about that. Anyone reading these static initialisers has to look up what it does. It should carry a name that says it builds protobuf field tags, and every encoder, schema and validator should use that name consistently.

Most encoders in this family build their field descriptors in a static block. `LanguageIdentifyEncoder` is one of them. For each of its four fields (inferenceCommonLogEvent, options, identifyLanguageResult, identifyPossibleLanguagesResult) it creates a `MessageBuilder2`, sets a tag, and passes the result of `build()` to `withProperty`. The only job of that builder is to produce the proto tag property. So I'm renaming the type to `ProtoTagBuilder` rather than adding a wrapper or alias next to the old name, because two names for one concept would just keep the confusion going.

This is a pure rename. The tag numbers stay the same, the call style stays the same, and the order in which descriptors are built stays the same. Some call sites use `tag(...)` and others use `setTag(...)`. Some pass the property through `withProperty` and others through `withOption`. I'm leaving all of those as they are. Every reference in the other encoders, schemas and validators has to switch in the same change, or the build breaks. Any existing encoding tests should still pass unchanged, since the tags and field order don't move.